On the system permission screen, the album and microphone rows are registered under the same numeric permission type. Anything keyed on that type therefore cannot tell the two apart. Each permission should have its own distinct type value, and the test suite should catch any duplicate.

The PermissionType enum gives each permission an integer: Storage is 2, Camera is 3, Album is 4, and Microphone is also 4. That looks like a copy-paste slip. Any lookup, comparison or `when` branch on `type` will treat the microphone row as the album row, and probably the reverse. The fix is to give Microphone the next free value, 5. I'm not changing how rows are built or matched. Before I do this, I want to check whether the value 4 for microphone is persisted or compared anywhere outside the enum, because those places would now see 5.

I'm extending the existing UserCenterJobTest permission check. It already reads the row texts. Now it should also cast `permissionRows.adapter` to SystemPermissionAdapter, map its `data` to each item's `type`, and assert that the list equals its `distinct()`. This checks the property that matters, that no two rows share a type, rather than hard-coding 5. It also catches the same mistake if it shows up on a future row.